The paywall and subscription screens have no shared way to turn the billing plan offers into the text they show. There is no single place that gives an offer's formatted price, how many percent an offer saves against the base plan (or a discounted one-time product against the regular one), the buy-button wording for a free trial or a priced offer, the three trial-button wordings, the course subtitle, the message for a purchase error code, or whether the expiry warning should show. These screens need one consistent source so every screen words and calculates these the same way.

The utility class already has a `formatPrice` that takes a context, a currency code and a micros amount. It also has offer-id checks such as the permanent-discount list, `getCourseName` for a course id, and the store-warning preference in `AppPreferences`. A `PlanOffer` exposes its price micros, currency code, formatted price, trial days and whether it is a free trial, and a `SubscriptionProduct` gives its one-time offer. What is missing is a layer that composes these into what the paywall shows, so I am adding small static helpers next to the existing offer checks.

The discount is `100 - 100 * offer / base` computed in floats and rounded to whole percent. A base price of zero would divide by zero, so that case returns 0. The one-time-product overload reuses the plan-offer version on each product's one-time offer. The arithmetic needs no context, so passing null there is fine. `getOfferDiscountPercent` is only an alias for callers that use that name. Button texts pick a string by `isFreeTrial`. The trial-button variant indexes a three-element array, so only 0 to 2 are valid, and anything else throws. I am not clamping it silently, because a bad variant should show up early.

The expiry-warning check reads only the dismissal preference. Its comment promises "within the last day", so I need to check that `isStoreWarningDismissed` really applies that one-day window. I also need to check whether the subscription status parameter should play a part. The check should not be left claiming more than it does.

Outside this class, the string resources have to exist in the resource module: `offer_button_trial`, `offer_button_price`, `trial_button_text_0` to `_2`, `plan_subtitle` and `purchase_error`, each with placeholders that match the arguments. Tests should pin down a 50 percent result for a half-price offer against its base (19.99 against 39.99 rounds to 50), 0 for a zero base price, the trial versus price wording of the buy button, and that the price overload delegates with the offer's currency and micros.